The helper object that records reading history and adds or removes collected articles no longer fits the rest of the app. Its Rx chains call names that are unclear, such as b_2.b, .b, .a and io.reactivex.d.a.a(), instead of the standard RxJava operators. It also uses property names, query and box calls, and a toast helper that no longer match the entities, ObjectBox classes and extensions around it. The file should read and compile against the real APIs, and history, collect and uncollect should keep working, because the article screen depends on them.

Today the history, collect and uncollect routines in CollectManager each build a small Rx pipeline. It starts from an ObjectBox query builder, narrows it to a contentid, finds the matching rows, updates or removes them in the box, and finishes on the main thread with a disposable that disposes itself on completion. The logic is readable, but almost every call in it has an unclear name. The source is b_2.b, the operators are .b and .a, the scheduler is io.reactivex.d.a.a(), the query conjunction is .c(), and the box removal is .b(it). None of these line up with io.reactivex.Observable or ObjectBox's QueryBuilder and Box.

I will map each call to what its position implies. The chain opens with Observable.just on the query builder, and each transform step becomes map. The hop to a background scheduler becomes subscribeOn(Schedulers.io()), and the main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The final call with three lambdas becomes subscribe with onNext, onError and onComplete. In the collect query the conjunction between the action and contentid conditions becomes and(), and in uncollect the box call becomes remove(it). I keep the existing shape, one map per step and a disposable captured in the onComplete handler, and do not restructure it into a Completable or a single fromCallable. The aim is to make the file compile against the real APIs without changing behaviour, and the disposable pattern already matches the other call sites.

Several names have to follow the surrounding code. Collect_ now exposes its properties as action and contentid, with __INSTANCE as the entity instance, and CollectCursor is typed on Collect. The Collect_.action and Collect_.contentid references therefore resolve against those fields. The history lambda writes history.time, which probably no longer exists on History, so it has to write savetime. I still need to check the History entity and its generated History_ to confirm the field name and the contentid property. The toast call becomes the Context extension, context.toast(...), from com.obnonia.bjissue.extensions. Collect().also(setCollect) becomes a lambda, Collect().also { setCollect(it) }, because setCollect is probably a local function and not a function-typed value, so it cannot be passed directly.

I also rename addHistory to recordAccess. The routine does more than add: when a row for the contentid already exists, it updates the savetime, cateid and weburl on it. Every caller has to be updated. The article screen is now a real BaseSlideBackActivity and is likely the main caller, but I still need to search the project for all uses of the old name.

There are a few edge cases. contentid is nullable and goes into the history query through contentid.toString(), so a null id searches for the literal string "null". That is current behaviour and I am not changing it. The history path is wrapped in try/catch, while the uncollect path is not. Because the Observable carries the error to the onError handler, failures inside the chain still do not crash either path. The early return when the user is not logged in stays at the top of recordAccess.

A test against an in-memory BoxStore should pin down the following. Calling recordAccess twice for the same contentid leaves one History row whose savetime is refreshed, not two. Collecting a contentid creates or updates exactly one Collect row matching action "2" and that contentid, and a repeat call does not duplicate it. Uncollecting removes every row for that contentid. A build check confirms that no unclear names remain in the imports.